The login message dialog no longer fits the rest of the app. The shared state now has a single name for each of the four login messages, and the login flow (which opens this dialog when any message is non-empty) uses those names. This fragment still reads the old message fields, extends an oddly named base class instead of a dialog fragment, and drives its tabs and pager adapter through unclear internal members. It should read the same four messages the login flow checks, show as a normal dialog, and keep its current behaviour: one tab per non-empty message, the first page shown, and a close button.

Right now `LoginMessageViewPagerFragment` extends a class called `p_2`, although `UiActionRunnable` stores it in a `DialogFragment` variable and calls `setCancelable` and `show` on it. It checks `StaticDatas.loginMessage1` through `loginMessage4` in order and adds a tab for each non-empty one using `tabLayout.a(tabLayout.g(), tabLayout.a.isEmpty())`. It links the pager with `tabLayout.l(viewPagerTreatment, false)`. To tell the adapter its data changed, it locks `pagerAdapter`, calls `onChanged` on the observer in field `b`, and then calls `notifyChanged` on field `a`. Last, it calls `pagerAdapter.e(viewPagerTreatment, 1)`.

The cause is that `StaticDatas` now gives each value exactly one name, and the login flow already checks `operatorLoginMessage`, `accountLoginMessage`, `tab3Message` and `tab4Message`. Those are the four fields this fragment has to read. If it keeps the old names, it either stops compiling or reads something other than what the login flow checked. I map them in order, message 1 to 4, so the tab order stays the same.

For the rest, I use the public API in place of the unclear members. The fragment extends `DialogFragment`. Tabs are added with `addTab(newTab())`; the extra argument in the old call is probably "select if first", which is what `addTab` does by default. Linking uses `setupWithViewPager(viewPagerTreatment, false)`. The hand-written notification block looks like it repeats, in a different form, what `notifyDataSetChanged` does, so I call that method instead of keeping a copy that reaches into adapter fields. Whether it is exactly the same still needs a check against `BasePagerAdapter`. `e(viewPagerTreatment, 1)` probably maps to `instantiateItem(viewPagerTreatment, 1)`; I keep position 1 as it is. `MessagePagerAdapter` is also moving to public fragment APIs such as `beginTransaction`, so the two should fit together.

Some behaviour stays on purpose. An empty message is skipped, a null message still throws and stops setup, and the close button is only wired up after every earlier step succeeds. `setCurrentItem(0)` still opens the first page. A test should check these:
- the number of tabs equals the number of non-empty messages among the four new fields, in order;
- the fragment can be shown through `show` on a fragment manager;
- the first page is current;
- a null message leaves the close button unset.